On the social card screen, comment and repost cards show the item's own title and image where the commenter's name and avatar should be. The link thumbnails in each source's summary card also take their image and caption from the item rather than from the person who shared it. People should see who said what, not a repeat of the story. The actions row in the item popup should appear only when the item's author comes from a different source. The helper runnables should call the activity's card-building methods directly, with no unclear indirection.

Right now addCard fills the name from item.title and the image from item.imageUri. Inside addLinksCard, each thumbnail takes its URL from item.imageUri and its text from item.text. Those fields describe the shared content. The card layout expects a person, so readers get the story's headline where a name belongs. The snapshots already carry an author with title, imageUrl and text, and the popup code already reads item.author. So I'll read name and image from item.author in addCard, and image and text from item.author in the links loop. Each read checks that author and the specific field are non-null before calling toString, and falls back to null the same way the old code did. An item with no author then renders with null name and image, the same as an item that had no title before. I'll leave comment and timestamp as they are, still read from item.referrer and item.timestampMillis.

In the popup, the actions row is gated on showActionMenu(item.author). What we actually mean is "this author is from a different source than the current feed", so I'll switch the check to isDifferentSource on the FeedActivity. I still need to confirm that method exists there and that its semantics match.

CommentaryUpdateRunnable and ShareTextFocusListener reach into the activity through methods named access$100 through access$400. Those names are unclear and fragile. I'll make addLinksCard package-visible so the runnable can call it directly. The runnables also call addCommentCards, addRepostCards and buildMentions by name, so those probably need the same visibility check.

A test should build snapshots whose author values differ from the item-level values, and assert that the card and thumbnails show the author's name, avatar and text. It should also cover a snapshot with a null author, which must render with null name and image and not crash.